The splash screen's delay setting, AppConstants.startupMode, is misnamed. It holds a duration in milliseconds (1500), not a mode, so readers of the splash code and the tests can't tell what it means. Rename it to a name that says it is the splash delay and gives the unit, with behaviour unchanged.

Right now AppConstants.startupMode is an int set to 1500. SplashActivity.navigateToMain passes it to handler.postDelayed as the delay before it starts the main screen, applies the fade_in/stay transition and finishes. The comment there even has to explain that it means milliseconds. The name suggests an enum-like switch, which is misleading. A pure rename to splashDelayMillis fixes that without changing the value or the type. I'm not changing it to a long or a final constant, because it is a mutable public static and the tests probably read it, maybe set it too, so I keep its shape and only change the name.

Every reference has to move at the same time, or the build breaks. That covers the postDelayed call and its comment, StartTest's two half-delay idleMainLooper calls, and this helper's idleMainLooper call after the splash is set up, which advances the looper by the full delay so the next activity has started. Anything else that reads startupMode still needs a search. The existing test already fixes the behaviour: no activity starts after half the delay, and MainActivity starts after the full delay.